On the file list opened from the home page's PDF merge tile, the WeChat and QQ tabs are unreliable. The files sitting in those apps' download folders do not always show up exactly once under their own tab, depending on which background scan happens to finish first. Each tab should list its folder's files exactly once, every time the screen opens. Switching back to all files and merging should then work as before. Without this, users cannot count on finding documents they received through WeChat or QQ.

ThreadManager2 runs the file scans on a fixed pool of four threads, so the WeChat folder scan, the QQ folder scan and the general scan run at the same time. Their messages reach FileListActivity's handler in whatever order they finish. That handler needs the folder scans' messages before the general scan's. When the order flips, the WeChat and QQ tabs probably end up empty or holding duplicates, and only now and then.

I could rework the handler so it accepts messages in any order, or chain the scans by hand. Both spread ordering logic into the activity. The simpler fix is to make ThreadManager2 a single-thread executor. Work then runs one job after another, in the order it is handed over, and since the activity submits the folder scans first, the order holds. I will update the class comment to state that guarantee, so nobody turns it back into a parallel pool. The cost is that every other user of ThreadManager2 is now serialized too, and a slow job delays the ones behind it. Those callers still need a look to check that none of them rely on running in parallel.

The merge test should pin down the ordering. It puts one PDF in App.WEIXIN_DOWN_PATH2 and one in App.QQ_DOWN_PAHT2, waits briefly for the scans, then idles the main looper. It checks that each tab shows exactly one row with the right name. It then goes back to all files and carries on with the merge. tearDown must delete both folders so these files don't leak into other tests.